The private helper in SrmDataSetTranFormUtils that builds each SrmGetAutoScoreReq takes a defaultfilter string that it never uses. The material, category and supplier branches all pass it anyway, and the javadoc documents it as though it mattered. Readers are left wondering whether the default filter is meant to shape the auto-score request and got lost. The helper's signature, its javadoc and its three call sites should say only what the helper actually depends on, with request building otherwise unchanged.

Today buildAudoFormulaReq takes ctx, result, the map entry, evaDimension, defaultfilter, orgId, supplierId, categoryId and materialId. The caller has three branches: the material dimension, the category dimension, and a fallback keyed by supplier id. Each loops over its map and calls the helper with defaultfilter in the fifth position. The helper's job, per its own comments, is to take the score detail, task and index ids from the first data row for the key, and to fill in the org, supplier, category or material ids that fit the dimension. Nothing in that job needs the filter string. I'll confirm that defaultfilter appears nowhere in the body; the compiler will also tell me once I drop it.

The problem is readability, not behaviour. An argument that is passed everywhere and ignored suggests a contract the method doesn't keep. Someone might later "fix" the filter on the assumption that it feeds the request. One option is to wire the filter into the request, but nothing shows that the request has a place for it, and that would be a behaviour change with no reason behind it. So I'll take the parameter out of the signature, remove its @param line from the javadoc, and drop the argument from all three call sites. The other arguments keep their order.

The method is private static, so these three calls should be its only callers, and nothing outside the class can break. I also need to check the enclosing method. If defaultfilter was computed or read there only to be passed along, it becomes an unused local and should go too. If it is used elsewhere in that method, it stays. The null arguments for categoryId and materialId in the material and supplier branches, and the null materialId in the category branch, stay as they are. The positions shift by one, so I'll check that each null still lines up with the right parameter and that no Long is silently passed where another Long was meant.

Tests should show that output doesn't change. For each dimension, the built SrmGetAutoScoreReq should carry the same org, supplier, category and material ids as before. An empty data list for a key should still leave the score detail, task and index ids unset.